The reference quiz has two faults. Distractor picking lets a look-alike through: once an option passes against one already chosen entry, a later entry with the same signal inputs does not disqualify it. Questions also come out twice when a rule lists two matching references. Each rule should give one question, and distractors should differ in look from the chosen ones, without hanging on small sets.

In the distractor loop, canSelect starts false and becomes true after the candidate passes against one entry in selection. When a later entry has the same signal inputs, the loop breaks but leaves canSelect true, so the duplicate look is accepted anyway. Resetting canSelect on that break is the obvious fix. But a reference set with fewer than four distinct looks could then make the while(true) loop draw forever. So I add a per-slot counter, cpt, starting at 40, declared outside the while loop so it counts across draws. On a same-inputs hit, canSelect stays true only once the decrement brings it to zero or below. Because of short-circuiting, the counter only drops when canSelect was already true, so only draws that matched a later entry use up the budget. A test should check that with enough distinct looks no two options share inputs, and that a set with too few looks still finishes.

In generateQuestions, the inner loop over regle.getReferences() adds a question for every matching reference. A rule that lists two references matching the same one therefore yields two identical questions. Breaking after the first match gives one question per rule. I update both comments to say what the code now does. A test should use such a rule and expect exactly one question for it.